On the security gate screen, a visitor's name is checked only against the first entry of the known-names list, so any name matching a later entry is reported as not found. Every entry in the list should be checked before the screen decides between the results and no-result screens.

Right now the loop over exampleList in SecureGateSecurity does its test on the first name, then hits an unconditional break. That means only exampleList's first entry ever decides between getSearchResults() and getNoSearchResult(), and later entries are never consulted. The match itself is a case-sensitive substring test on the untrimmed text of nameUser: the entered text counts when it contains the list entry.

I'll keep that matching rule as it is and only widen it to every entry. A found flag will be OR-ed across the whole list. After the loop, loading gets dismissed once and then the code branches a single time. Because the dismiss and the navigation now sit outside the loop, they run exactly once no matter how many entries match.

There are some edge cases. With an empty list, found stays false and the screen goes to no-result. That differs from today, where an empty list skips the loop entirely and nothing happens.

SecureGateSec needs the same fix.

A test should pin down a name that matches only a non-first entry and check that it reaches the results screen. A name that matches nothing should land on the no-result screen.